The pie-chart data binding class does not compile against the real androidx data binding library. It uses unclear short names for the binding component type, the LiveData type and the ViewDataBinding hooks and helpers. It also sets header text through an app-local adapter, and it lacks the invalidate-all and set-variable hooks that generated bindings normally provide. It should build against the standard library API and behave like a normal binding: header text and click wiring refresh when the view model or its header changes, and the view model can be set by variable id. The other hand-written bindings need the same treatment.

The binding today extends ChartScreenBase and calls ViewDataBinding through short names whose meaning is unclear: j to map the view tree into an 11-slot array, n to schedule a rebind, r to register a LiveData observer, g and d and k as the pending-bindings, execute and field-change hooks, and b to notify a property change. The constructor and onFieldChange take or cast to e_2 and u_2, which are not types I can rely on in androidx. None of these match the public API, so the class cannot subclass ViewDataBinding properly. The fix is to rename each to its real counterpart: DataBindingComponent, mapBindings, requestRebind, updateLiveDataRegistration, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged and MutableLiveData.

mapBindings in the library takes an includes argument that j did not, so I pass null there, since this layout has no included bindings. The slot count stays 11 and the casts of bindings[1] through bindings[10] in the private constructor stay the same. The header text setter moves from the app-local BindingAdapters to TextViewBindingAdapter.setText. This probably behaves the same for a String, but I want to confirm that the local adapter did nothing extra, such as null handling, before I drop it.

I also add two overrides that a standard binding should have. invalidateAll sets dirtyFlags to 4 and requests a rebind, which matches what the constructor leaves in place. setVariable accepts id 5, the same id setViewModel already passes to notifyPropertyChanged, and casts to AnalyticsViewModel. Any other id returns false. Without these, code that calls setVariable or invalidateAll on a generic ViewDataBinding would not reach this class.

In the click callback, the order is looked up through AnalyticsViewModel.ByOrderMapping.coinSourceOrder indexed by ordinal. I replace that lookup with ordinal plus one and rely on CoinSource being declared BY_TICKER, BY_STORAGE, BY_NETWORK, so the branches get 1, 2 and 3. This only holds if that declaration order is right, so I need to check CoinSource itself. A null source still maps to -1 and matches no branch. A lookup table is the alternative the code itself suggests, but it adds a dependency on a mapping class that ties the binding to the view model's internals.

The same renames are needed in the other hand-written bindings: ExchangeConnectionsBinding, EditConnectionBinding and CoinChooserBinding. In those, safeUnbox replaces o, and onFieldChange casts to MutableLiveData. I have to be consistent across all of them, because ViewDataBinding will only call the properly named overrides. A binding I miss would silently never execute. I should also check that vm.header is actually a MutableLiveData. The click code calls setValue on it, which suggests so, but the cast in onFieldChange would fail otherwise.

For tests, I would inflate the layout with a view model and check that hasPendingBindings is true before executeBindings and false after. The header TextView should show the header LiveData's value, and changing that value should update the text again through onFieldChange. setVariable(5, vm) should return true and bind, and any other id should return false. Clicking the header should move BY_TICKER to "Group by storage" and cycle through the other two sources the same way. A null order should leave the header unchanged.